The crop-ratio tests lay out the RecyclerView by hand, at a fixed size, before tapping a row. The speed panel test repeats the same boilerplate. Tests should pick a list row through one shared, reusable way of getting at it, so the sizing logic is not duplicated across tests.

Right now pickRatio in CropController2Test measures cropList with exact specs of 640 by 80, lays it out at 0,0,640,80, and then taps the item view from findViewHolderForAdapterPosition(position). SpeedControlPanelTest does the same measure and layout on rvTimeList and then calls performClick on the holder's itemView. If a list ever needs a different size, or a position falls outside the 640-pixel width and has no bound holder, each copy breaks on its own with a null assertion.

I move that into a row(position) helper in com.zalnero.removal, next to tap, waitFor and resetTapGuard. pickRatio then becomes tap(list.row(position)), and the speed test uses the list.tap(position) extension. That extension probably goes through the same tap guard, where the old test called performClick directly, so I need to check that resetTapGuard still comes before it there. The View import is no longer needed in the speed test. A test should confirm that picking a crop ratio by position still lands on the intended row and applies that ratio.